MutableRect builds its PROPERTIES table straight from Kotlin's internal MutablePropertyReference1Impl, and the KProperty type leaks into its public field. Kotlin runtime internals end up scattered through our own classes. The rectangle's property references should come from a single project-owned type so that the dependency sits in one place.

Today MutableRect imports kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty. It declares PROPERTIES as a KProperty[] holding four references to x, y, width and height, each with its getter signature and flags 0. These references are what the PendingMap-backed setters pass along so listeners can be told about changes. Because the internal class is constructed right here, every observable class like this one takes a direct dependency on a Kotlin implementation detail.

I'll add a small PropertyRef interface that extends KProperty, plus a MutablePropertyRef class that subclasses the internal implementation and implements it. MutableRect then only names our own types, and both Kotlin imports go away. The alternative is to keep typing the array as KProperty[] and only hide the constructor. I prefer PropertyRef[] because the public field no longer exposes kotlin.reflect, and PropertyRef still is a KProperty for any existing consumer. Callers that read PROPERTIES as KProperty[] need a look. A test should confirm that each element still reports the right name and getter signature.